The app has no Application class that sets up the NetEase IM SDK at startup. The SDK should be configured in every process with the stored login, if there is one. The rest of the SDK initialisation should start only once the user has accepted the privacy agreement.

Right now PrivateUtils keeps loginInfo() and getOptions() private. loginInfo() builds a LoginInfo from SPUtils' stored account and token, or returns null when either is empty. getOptions() builds the SDKOptions, including the status-bar notification config. NIMClient.config needs both values in Application.onCreate, in every process, before anything else touches the SDK. Because the helpers are private, a new application class cannot reach them. The simplest fix is to make both methods public. Copying the option-building code into the application class would let the two drift apart.

The new MiZhiApp will call NIMClient.config with PrivateUtils.loginInfo() and getOptions(), then call PrivateUtils.init(true) only when PrefUtils "isAgree" is true. A null login is allowed, so a user who is not logged in must still start without errors. The manifest probably needs to register MiZhiApp, which still needs a look. A test should check that startup works with and without stored credentials, and that init runs only after agreement.